The search extractor still imports AccountUtil from an old package, lib.util, and builds its results URL with JdkmdenJav.getBaseUrl(). Search should build against the project's consolidated utility package and the JdkmdenJav method used for the service base URL, so results keep loading.

SearchExtractor builds its search URL from a base URL, the query encoded with AccountUtil.encode, an optional continuation token, and a fixed filter parameter. Two references point at places the rest of the code is moving away from. AccountUtil now lives in the project's own util package, com.lanlevan.musicdownloader.app.util. Other classes such as ArtistActivity and MainBillingListener are switching their imports there, so the lib.util import has to follow. The base URL call moves to JdkmdenJav.decryptServTub(), which I take to return the same service root that getBaseUrl() gave.

I keep the rest of the URL as it is. The token still goes in as both ctoken and continuation, and the sp filter stays. The new AccountUtil.encode uses UTF-8 URL encoding. It throws IllegalStateException only if that encoding is unsupported, so the query handling should behave as before, although a null query still needs a look. Before this compiles I need to check that decryptServTub exists and ends with a trailing slash, because "results?" is appended directly. A test should pin down the exact URL for a query with and without a token.